The generated protobuf-lite message classes under CSProto, GenGoodArticleCS among them, don't compile against the protobuf runtime. The builder import uses a binary `$` class name, the builder constructor is private, and `writeReplace` overrides omit the checked exception. The classes need to build cleanly again.

Right now GenGoodArticleCS imports `GeneratedMessageLite$Builder`, which is a binary name rather than a source-level nested-type reference, so javac can't resolve it. Its constructor taking the builder is private, which probably blocks the builder from constructing the message if the builder lives in a separate top-level class. The `writeReplace` override also calls `super.writeReplace()` without declaring `java.io.ObjectStreamException`. If the superclass method declares that checked exception, the call won't compile unless the override declares it too.

I'll import `GeneratedMessageLite.Builder` and refer to it that way. I'll also relax the constructor to package-private, not public, so the builder in the same package can reach it without widening the API. Then I'll add the `throws` clause to `writeReplace`. The same constructor and `writeReplace` fixes apply across the other CSProto message classes. A compile of the whole package is the real test, along with a round-trip serialization check that `writeReplace` still delegates to the superclass.